When a guest logs in and the SDK shows a storage-permission rationale dialog, declining that dialog should not end the login. The game still needs a NotifyLogin success (result_code 100), so a guest who says no to storage access can still play.

Tapping the guest button can lead to a rationale dialog for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As far as I can tell, the negative button's path probably just closes the dialog. Nothing then reaches the guest-login flow, so Unity waits forever for NotifyLogin. I still need to confirm in the permission handling where the decline branch goes. The fix I want is for a refusal to continue the guest login, with storage access simply missing. Blocking login or reopening the dialog in a loop is what I want to avoid. Whatever relies on storage during guest login needs a look, so it copes without the permission.

The test should pin exactly this case. Robolectric's package manager reports that a rationale is needed for both storage permissions. The test opens the login dialog, clicks tn_ova_guest_btn, and presses BUTTON_NEGATIVE on the latest alert dialog. It then asserts that NotifyLogin arrives with result_code "100".